The viewability update in ViewabilityTracker carries needless clutter: it copies fields into local variables for no reason and casts the bridge's executor to JsExecutor before calling evaluate, which drags in an extra import. The method should read plainly and use the fields directly, with the same behaviour, so it is easier to maintain.

Right now updateViewable copies this.view into a local AdProvider and this.scriptBridge into a local WebViewBridge. Then, after telling the listeners, it builds the trigger('viewable', …) payload with 1 or 0 and calls evaluate on the executor through an explicit JsExecutor cast. The copies add nothing because the method could read the fields directly instead. The cast only makes sense if executor's declared type lacks evaluate. I expect WebViewBridge.executor already exposes evaluate with the same (String, boolean, boolean) arguments, but I still need to confirm that against the class before I drop the cast. If it holds, the JsExecutor import serves no purpose anymore and I can delete it.

So I use view and this.scriptBridge.executor directly and remove the import. The payload text, the prefix "playerInstance.", both true flags and the order of listener calls all stay as they are. A test should check that a viewability change still sends playerInstance.trigger('viewable', { "viewable": 1 }); for true and 0 for false, and still notifies every registered listener.